When a light reports a config version that the server does not have, it is supposed to fall back to the config already stored for another light of the same model. Nothing checks this today, so a regression could leave such a light with no usable control config and nobody would notice. I want a test that adds two lights of the same model with different config versions, initialises each one's config, and checks that the newer light still ends up with a working stored config.

The control-rules tests cover how a server config turns into control rows. They use `ConfigRepository().getConfigInfo(deviceId, 1)` and a fixed `TargetDevice`. None of them covers `ConfigHelper.initConfig` for a light whose `configVersion` the server probably has no entry for. The fallback lives in code I am not changing, so the test has to pin that behaviour from outside. It needs a real saved device and the stored config read back through `ConfigRepository().getDeviceConfig`.

I build two `Device`s that share `deviceId` "000010". Their `configVersion` is 1 and 2, and each has its own MAC and channel. The MACs end in 41 and 42, so they do not clash with the roll-code target ending in 99. I save and initialise them in order, older first, so the model's config is already stored when the newer light looks for one. I assume version 2 is the one the server lacks, but that is worth confirming against the test backend. The devices are created with `id = 0`. That means I look the newer one up again by MAC through `DeviceRepository().getDeviceByMac` to get its real id before reading its config.

I run the save and init on `Dispatchers.IO` through `GlobalScope.launch` and wait with `AppRun.waitFor` on a done flag, rather than wrapping it all in `runBlocking`. `initConfig` probably needs a live app scope or dispatcher, and this mirrors how the app calls it. I call `AppRun.login()` and `AppRun.launch()` first so the repositories have a session. The assertion is narrow on purpose: the stored config for the newer light must be non-null, and its first `flmModeList` entry must be "FLM_CCT". That proves the light ended up with a real config and not an empty or missing one.